The pending-debits screen in the customer app misbehaves in two places. When the server answers the "show typeable line" or "send by SMS" request with an HTTP error status, the user should see the error message specific to that action. When the server replies successfully but with no line in the result, the user should be told that no line is available. A debit whose due date comes back zeroed ("0000-00-00") should still be listed, with an empty due-date field and its description intact. The screen must stay usable in these cases and must not show misleading text.

Right now the debits tests only walk the happy paths. The user opens the line dialog, copies it, and sends it by SMS, and the toast naming the customer appears. Nothing checks what happens when the server fails or returns an empty result. Nothing checks how a debit with an unusual due date is rendered either. I want both covered, because these are the situations where the screen probably either crashes or shows wrong text.

For the line actions, I extend the existing linhaDigitavelMostradaCopiadaEEnviadaPorSms test instead of writing a new one. It already has a logged-in user and an open DebitosPendentesActivity. I then point the shared test server at a 500 response using servidorQueResponde. With that in place, choosing menuEnviarSmsDetalhe should toast erro_enviar_linha_digitavel and choosing menuMostrarLinhaDetalhe should toast erro_mostrar_linha_digitavel. Each request gets its own message, not a shared one. After that, a 200 reply whose result is null should toast linhaDigitavelVazia. The null case matters because a successful status with no payload is easy to mistake for a line and would otherwise show an empty or "null" string. The test now calls a helper that can throw, so it has to declare throws Exception.

For the zeroed due date, I don't want to add a special fixture to the test server. I build a SoapObject by hand that carries every field the DebitosPendentes model reads, with Vencimento set to "0000-00-00". I wrap it in a DebitosPendentesAdapter and set that adapter on recyclerDebitosPendentes in the open activity. The field list has to be complete, since a missing property would probably make the model constructor fail before the date is even reached. The assertion is then that txtVencimentoDebPendentes is empty and txtDescDebPendentes still reads "Taxa de religação". That shows the row renders despite the zeroed date instead of being dropped.

On the production side, I still need to check that the model or adapter formats the date without blowing up on the zeroed value and falls back to an empty string. The request code for both line actions has to treat a non-2xx status as failure, and a null result as "no line". The string resources erro_enviar_linha_digitavel, erro_mostrar_linha_digitavel and linhaDigitavelVazia must exist, so I need to confirm which of them are already defined.

The tests should pin down the exact toast for each failure mode and each action. They should also confirm that the screen stays usable after an error, which is shown by running the later menu choices on the same row.